Across the codebase, the Unit value returned by lambdas and coroutines is referenced through several unclear aliases: U5.Unit.a, U5.A_2.a and U5.Unit.INSTANCE. This makes the code hard to read and inconsistent. Every such reference should use the standard kotlin.Unit.INSTANCE so that one recognizable name is used everywhere.

In AdvertiseLanEndpoint, both invoke and invokeSuspend bind a local typed as kotlin.Unit. The value comes from U5.Unit.a, whose name says nothing about what it is. invoke passes that value into invokeSuspend and then returns it. The body has no suspension point, so the result is always Unit. Other classes reach the same value through U5.A_2.a or U5.Unit.INSTANCE. A reader has to check that these names all mean the same singleton. I am replacing them with kotlin.Unit.INSTANCE, which the local's declared type already names, rather than picking one of the aliases. Any alias would keep the confusion.

Behaviour should not change, provided the aliases really are the Unit singleton. That still needs a check, especially U5.A_2.a, since its name gives no hint. The same change goes into the many composable lambdas and coroutine invoke methods. In ToggleAction that also means switching its import from U5.A_2 to kotlin.Unit. Afterwards I should search for any remaining U5 Unit references. A test should confirm that invoke still returns kotlin.Unit.INSTANCE and that the advertise body still runs.